Callers of DpConverter.roundedCornerShape hold its result in locals typed as the concrete CornerShape, tying every row, card and field to one shape implementation. They should depend only on the general Compose Shape, so the helper's return type can change without breaking them.

Right now ItemContent builds a rounded shape from Dimens.scaled(composer, 8) and keeps it in a CornerShape local. Its only use in the lines I'm touching is as the shape argument to Backgrounds.background. Nothing here needs CornerShape-specific members. The concrete type is therefore only a coupling. It will probably stop compiling once roundedCornerShape declares the broader androidx.compose.ui.graphics.Shape as its return type. I'll type the local as Shape and import it. I won't add a cast back to CornerShape. A cast would keep the coupling and would fail at runtime if the helper ever returns some other shape.

The same pattern appears in many places, including SportComposables2, ColorBrushMapper, TitledContentFunction3, ChipRowContent, SubmitTextFieldKt, IconContent3, FeelingComposablesKt and ItemView. Each needs the same retyping and import. That covers the four-radius overload used with 16, 16, 0, 0 as well as the single-radius one. I still need to check that any remaining CornerShape locals elsewhere don't rely on concrete members. Behaviour should not change: the same shape object reaches background, border and clip. The check is that everything compiles and that rows still render with rounded corners of Dimens.scaled(composer, 8).